Deleting an album's downloaded files is spread across several differently named delete helpers: deleteDirectory here, deleteRecursive in the download code, plus delete and deleteFile elsewhere. We want a single recursive delete that removes files and whole folders, so every caller uses one routine and behaves the same way.

When an album is removed, MyAlbumsActivity checks whether the download folder and the demo-suffixed copy's folder exist, and for each one that does it calls FileDeleter().deleteDirectory. Other callers reach for deleteRecursive, deleteFile, or a separate FileChecker class with its own delete, so the same job has several names. I'm folding these into one FileDeleter.deleteRecursively that works on either a file or a directory. It walks the children, deletes them, and returns true when nothing of the target is left. That means one routine and one set of edge cases. I'm not keeping deleteDirectory as an alias, because it would keep the split alive.

In this file the change is just the two call sites. The exists() guards stay as they are. The boolean result is still ignored, as before. Other callers need the same rename: DownloadManager, ChapterListActivity (which also moves from FileChecker to FileDeleter, along with isMediaScanning) and ChapterListFragment. Anything else still using the old names needs a look. A test should check that a nested folder is fully removed, that a single file is removed, and that a path that is already gone returns true.